The text-layer code is hard to follow because many names say something other than what the code does. A field named like a second rotation actually holds a leftover font-scale factor. A method named after touch dispatch actually receives spell-check results. The draw methods are named as if they managed children. A getter named like a cache rebuild just returns the font style. A "sort" method clones the element. Gesture coordinates read as left/top edges. I'd like these renamed to say what they mean, with behaviour left exactly as it is. Then spelling, scaling and hit-testing bugs can be worked on without misreading the code.

Right now TextElement works, but its vocabulary is misleading. `rotation2` has nothing to do with rotation. In `scaleFont` it stores the product of scale factors too small to move the rounded text size. For example, at size 20 a single 1.02 is kept and a second one tips it to 21. It is reset to 0 when the direction flips or when the size actually changes. `pulsePhase2` is the caret blink phase: it advances by `timeElapsed / 100f`, wraps past 2π and is set to 1 on every caret move. `rebuildCache()` rebuilds nothing and just returns `style`. `sortChildren()` builds a full copy of the element. `addChild(DrawCanvas)` renders the text lines, and `drawChildren(DrawCanvas)` renders the cursor or selection.

The worst one is `dispatchTouch(ScreenConfig)`. When `isEnabled()` is false, it stores `getItems()` under `getTitle()` in `suggestions` and re-marks words. So it is really a spell-check callback: the event carries a word, whether that word is correct, and a suggestion list. The fields simply have the wrong names. Comments in `updateMarkedWords`, the draw loop and `hitTest` repeat these names, so the confusion spreads. On `GestureTransform`, `getLeft`/`getTop` are plain x/y positions, not rectangle edges.

I'm choosing a straight rename rather than adding explanatory comments or keeping the old names as delegating aliases. Comments next to a wrong name still leave every call site misleading. Aliases would leave two names for one thing indefinitely. So the names become `pendingScale`, `caretPhase`, `getStyle`, `copy`, `drawContent`, `drawCursor` and `applySpelling`. The event type becomes `SpellingResult` with `isCorrect`, `getWord` and `getSuggestions`. Gesture accessors become `getX`/`getY`/`setX`/`setY`. `getText()` and the export metadata then read `getStyle().getCredit()` and `getStyle().getPath()`, which is the same `style` field as before.

The renames reach well beyond this file. `addChild` and `sortChildren` are abstract in TextItem, and TextItem calls `drawContent`/`drawCursor` from its bitmap cache and draw paths. Every other TextItem subclass has to follow, and I still need to check which ones exist. DocumentCanvas uses `getStyle().getPath()` for export extras. It also uses the gesture accessors in its touch mapping and DOWN/MOVE handling. ContainerSprite and DragGroup use them too. While I'm in TextItem, its constructor parameter and `update`/`setRotation` parameter names (`rotation2` there as well) are worth tidying. Whatever posts the spelling event, and the event class itself, must move to the new type and accessor names.

The edge cases are mostly about not changing behaviour by accident. The sign checks and the multiply-or-assign logic in `scaleFont` must stay identical. Only the variable name changes. The caret reset to 1 must stay, since that keeps the caret about 0.92 opaque right after a move. `hitTest` still mutates the caller's gesture in place, subtracting the offset and adding the font height. That must keep happening through the new setters. `applySpelling` is probably delivered over the bus. If the bus matches subscribers by parameter type and annotation, renaming the method is harmless. I should still confirm the annotation stays on it and that no code looks it up by name.

For tests, compilation catches most of this. The behaviour worth pinning down: two 1.02 scales at size 20 give 21, while a reversal in between does not. `copy()` keeps the style, size, alignment, rotation and text. An incorrect spelling result stores its suggestions under the word and marks it, while a correct one leaves `suggestions` untouched. A tap mapped through `hitTest` lands on the same row and column as before.